The card menu's Lock on a VOD title locks it immediately, without asking for anything. Anyone using the profile can therefore lock titles with no proof they are allowed to. Lock should first ask for the active profile's PIN, or ask for a new PIN when the profile has none. The title should be locked only once that PIN is verified or saved. If the PIN cannot be verified or saved, nothing should be locked and the dialog should stay open so the user can retry or cancel. Cancelling should close it without locking anything.

Right now `lockItem` resolves the playlist id and launches `contentOverrideRepository.setLocked(..., true)` directly, so no PIN is involved. A `checkAndLock` helper already exists as a top-level extension in the coroutine helpers file, but it does not fit the view model. It treats `combinedProfilesFlow.first()` as a profile with an `id`, but `lockItem` reads that flow as a pair of profile list and active id. It also uses `createPin`, `selectedKind` and `reloadCurrent`, which probably do not match this class. I plan to move it into `CatalogViewModel`. It will take the active id from the pair, create the PIN through `updateProfileSettings(profileId, pin = pin)`, and refresh by clearing `loadedKind` and calling `reloadSelected()`.

`lockItem` should only record the pending title, with a flag saying whether the active profile lacks a PIN. Submitting a PIN runs the check and clears the pending title only on success. Failure, including a thrown exception or no active profile, reports false and keeps the dialog open. Cancelling just clears the pending title. The UI glue needs attention too. The PIN-submit reference for case 11 still casts its receiver to `LiveTvViewModel` and calls `verifyProfilePin`, and the cancel reference shares index 12 of another adapter. Both need to point at the catalog view model's own methods.

The test should build `ContentOverrideSync` as a local so it can check the stored overrides afterwards. It should assert that Lock produces a pending item with the expected playlist, kind and id, and that `needsPinCreation` is true for this PIN-less profile. In this setup the backend probably cannot store the new PIN, so submitting should report false. No locked entry should appear, the pending item should stay the same, and cancelling should clear it.